Several views and activities call the event bus, the image loader and the HTTP response body type through short names such as `e_2`, `B`, `J` and `Q`. What these names mean is unclear, and they do not match the documented APIs of EventBus, Picasso and OkHttp. That makes the code hard to read, review and maintain.

The connection-removal flow in the public profile view is one example. The blurred cover image is another. Every such call site should use the libraries' real, documented API, and each screen should behave exactly as it does now.

Today `removeConnectionCallback` in `PublicProfileView` is typed `Callback<Q>`. On a successful response, when `user` is an `AttendeeConnection`, it does three things:
- marks the connection `ConnectionStatus.NONE`
- posts a `ConnectionChangedEvent` through `e_2.b().b(...)`
- hides the loading overlay

A failed response or a network failure shows the `UNKNOWN_ERROR` toast. The cover image is built with `B.a(context).a(url)`, which yields a `J`. Two calls named `a` on it then apply `BlurTransformation` and draw into `coverImage`. None of these names tells a reader that this is event posting or image loading.

I'm going to express the same calls in terms of the real libraries:
- `e_2.b()` becomes `EventBus.getDefault()`.
- The bus method `b` is `post`.
- Elsewhere in the project, `d` is `register` and `g` is `unregister`.
- `g.Q` becomes `okhttp3.ResponseBody`.
- The image chain becomes `Picasso.with(...)`, `load(...)`, `transform(...)` and `into(...)` on a `RequestCreator`.

I considered keeping the short names and adding comments or a thin wrapper. That would still leave the odd names in every file and add indirection for no gain. Renaming at the call sites keeps behaviour identical and the code self-explanatory.

The risky part is the overloads. The same `a` on `J` served as both transform and target, so I have to map each call by its argument type: the blur is a transformation, the `ImageView` is the target. On the bus, mixing up `d` and `g` would silently break subscriptions. The register/unregister pairs must stay matched: `onCreate`/`onDestroy` in `PublicProfileActivity`, `onStart`/`onStop` in `AttendeesFragment`, `onResume`/`onPause` in `LocationSelectionActivity`. The same renaming has to go into `AttendeeItemOutboundActionView`, `OutboundActionView`, `Push`, `SetReminderDialogItem`, `EditSettingsActivity` and the tests. The Retrofit service method behind the removal call probably also needs to declare `Call<ResponseBody>`, which still needs a look.

For tests, `AttendeesTest` already posts a `ConnectionChangedEvent` for a different user and asserts the open profile's name is unchanged; it should keep passing on `EventBus.getDefault()`. I'd also like a test that a successful removal response sets the status to `NONE` and that a registered subscriber receives the posted event.